On the found-detail page, opening a second item's detail on top of the first seems to leave the first page acting on the wrong item. Liking on the page underneath should still like its own item and update its own count. Separately, when the item-info reply arrives without an item, tapping the show tiles (the first show or "more") should do nothing, not crash or open a screen with nothing to show. Both cases matter because stacked detail pages and empty replies happen in normal use. The test suite also needs to stop carrying "already liked" state from one test into the next.

Today each FoundDetailFragmentTest setUp logs in, builds a FoundActivity and navigates to the detail of item "7". What I suspect is that the detail fragment keeps the item it is showing somewhere shared, not per instance. If so, a second NavigateUtils.navigateToFoundDetail call for "8" would repoint the first fragment, and a like tapped on the first page would go out as "8" or update the wrong count. I still need to check where FoundDetailFragment keeps the id and the loaded item. Whatever the fix, each fragment has to own its item, so two stacked detail pages never share it.

The second case is onArInfoSuccess receiving a response with errorCode "0" but no item. The tile click handlers for iv_show_first and iv_show_more probably read fields of that item to build an intent. With a null item they would either throw or start an activity with empty extras. I want them to stay inert until a real item has arrived. I would rather guard in the click path than reject the reply outright, because the page should still stand with whatever it already has.

LikeStore is a process-wide singleton that remembers liked ids, and Robolectric keeps it alive across tests. Item ids like "7" repeat in every test, so a like in one test could make a later like a no-op or an unlike. I clear it in setUp, after logging in and before building the activity. The show-detail test gets the same treatment, since show ids repeat there too. Clearing it only in tests is enough. Changing its lifetime in the app is not what is wanted.

The first new test adds item "8" to the stub store and opens it on top. It waits until get-ar-comment has been received twice, so both pages have loaded. Then it clicks detail_good_ll on the first page's root, waits for num_good_dt_fd to read "4", and asserts that the first add-ar-like request carries id "7". The second test calls onArInfoSuccess directly with the empty reply on the fragment tagged "found_detail". It clicks both tiles and asserts that no activity was started, which covers both the crash and the wrong-navigation outcomes.